The login and startup activities have confusing names that make them hard to read and change. The helper that turns a null string into an empty one is called `setNull`, which says the opposite of what it does. The WeChat login error listener is named `exErrorListener`, which looks like a typo beside `wxListener`. Toast durations are passed as a bare `0`. I want these renamed so they say what they do, with behaviour left exactly as it is. The same cleanup should apply in the sibling login screen and in the other activities that share these patterns.

In LogoActivity, the WeChat auto-login response handler parses a `UserParseInfo`. On a 200 code it copies community, address and accepter fields into locals. Each of these goes through a private helper, `setNull`, that returns "" when given null and the string otherwise. The values are then saved with `SharePrefUtil`. A reader would expect `setNull` to produce nulls, so the call sites read backwards. The error listener for the `loginByOpenId` request is `exErrorListener`, while its success partner is `wxListener`. It shows a toast with a literal `0` as the duration and then opens `HomeActivity`.

The fix is to rename only. I'll call the helper `nullToEmpty`, a name most Java readers already know. I could move it into a shared utility, since LoginActivity has an equivalent private copy and StringUtils exists. That would pull this cleanup into a refactor across files, so I'll keep each private copy and just give both the same name. The listener becomes `wxErrorListener` to match `wxListener`. For the toast I'll pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `LENGTH_SHORT` is 0, so whatever `ToastUtil.show` does with that argument stays the same.

I have to update every reference in the same pass: the six `nullToEmpty` call sites, the method declaration, and the `JsonObjectRequest` constructor that takes the error listener. LoginActivity needs the matching renames. There `name` becomes `phone` for the mobile field, `exErrorListener` becomes `wxErrorListener` at the request, and its literal `0` toasts become `Toast.LENGTH_SHORT`. Nearby files get similar naming fixes, such as `regiser` to `register` and `isComment` to `isAllRated`. Other calls to `ToastUtil.show` use values like 200 or 300, so it is probably worth checking how it reads that argument. I'll leave those calls alone.

Nothing here should change at runtime, so the build compiling cleanly is the main check. A small unit test on `nullToEmpty` should pin down that null gives "" and that a non-null string comes back unchanged. A test of the WeChat error path should confirm it still shows the network error message and goes to `HomeActivity`.